The sort screen no longer builds against the current data models and helpers. It still uses the old name for the selection flag on DramaClass items, and the A–Z letter chips use yet another name. It uses a layout-manager property name that does not resolve. It calls the list-loading helper in a form that no longer exists. It also passes nulls to the drama list request where strings are now expected. Please bring the screen in line with these APIs. Filter selection, letter toggling, VIP preselection and list paging should keep working exactly as they do now.

SortFragment drives several horizontal filter rows: class, sort order (stateNewListAdapter), serial state, listen permission (stateVipListAdapter) and A–Z letters. Every row keeps its highlight in a per-item boolean. Each click handler outside the letter row clears that flag on all items, sets it on the tapped one and calls notifyDataSetChanged. The event handler for "VIP", "SVIP", "free" and the default case sets the flag from `state == n`. The class observer inserts a synthetic "全部" DramaClass at index 0 and marks the entry whose classId matches, or index 0 when nothing matches. All of this reads and writes `choose` on DramaClass-style items and `isChoose!!` on the letter items. The sibling fragments (DramaClassificationFragment, ClassificationFragment, HomeComicClassFragment) are moving to `isChoose` for DramaClass, including the named constructor argument. So the model property is now probably `isChoose`, and this screen is simply out of step with it.

The letter row is the odd one out. Its items expose a nullable `choose`, and the toggle logic still dereferences it with `!!`. I keep that shape and only swap the name. Tapping the already chosen letter clears it and sets firstLetter to "". Tapping any other letter makes it the only chosen one and sets firstLetter to its name, which is also dereferenced with `!!`. I still need to check that no letter item can start with a null flag, because `!!` would throw on it. The current code has the same risk.

Two smaller mismatches sit next to these. `manager.isStackFromEnd` does not resolve on LinearLayoutManager here, and the Kotlin property for the stack-from-end setter is `stackFromEnd`. The dramaAllListResult observer calls `it.loadListData(adapter, refresh)` as an extension function. The helper now probably takes the result as its first parameter, so the call becomes `loadListData(it, dramaVerticalAdapter, mDatabind.refresh)` with the same adapter and refresh layout.

The riskiest part is getDatas. It passes `null` in five slots of requestHomeModel.dramaAllList, and those parameters now look non-nullable. I pass empty strings. That matches how this screen already signals "no filter": state and listenPermission become "" for the -1 "all" entry, and the A–Z toggle clears firstLetter to "". I still need to check how the request layer serializes these values. If it used to drop null fields but now sends `key=` for empty ones, the backend has to treat an empty value as unfiltered. Otherwise the results change silently. The argument order stays as it is: state, classId, newState, listenPermission, firstLetter and zimuState keep their positions.

I change nothing about behaviour. The loop over stateVipData still assigns index 0 on every pass when listenPermission is empty. The class row still scrolls to the matched index, or to 0. The sort row still maps position 0 to play-count ordering. The other filter screens need the same rename, and so does any adapter that binds the highlight in its convert method. A project-wide build is the real check that no `choose` reference on DramaClass is left behind.

A test should check four things. Tapping an item in each row leaves exactly one item with isChoose true. Tapping the chosen letter twice ends with no chosen letter and an empty firstLetter. A "SVIP" event marks only the state-2 entry and sets listenPermission to "2". Finally, getDatas sends empty strings rather than nulls in the unused slots and still loads the first page on refresh.